The routine that reads serialization parameter rows should walk and release its row iterator through the same view-level names that the other licence reader uses. The rows it collects and the point at which the iterator is released must stay exactly as they are today.

Right now the loop opens a row iterator with SqlDbQueries.openRowIterator. It advances with model.next() and reads ParamGroup from getModel() on each row. It re-checks the group prefix, builds Crypto records into sl, and then calls model.close(). I am adding isReady() and refresh() to RefreshableView as default methods that delegate to next() and close(). That lets this reader switch to those names without changing behaviour, and there is nothing to reimplement. I prefer this to renaming next and close themselves, because those names have other callers.

Some things still need a look. The type returned by openRowIterator has to actually be a RefreshableView, or extend it, so that the new methods resolve. SerialConfigWriter probably needs the same switch. If any implementation overrides isReady or refresh with different semantics, the results would quietly change. A test should check that the same records come back for a given group prefix, and that the iterator is closed once the loop ends.